In the Google Play pay activity, the local variable holding the assembled order JSON that gets logged and copied to the clipboard is named `distributorExtra`. That name doesn't describe what it holds, which makes the code misleading to read. Give it a name that says it is the order information, with no change in behaviour.

Right now, inside the try block, the code puts fields like the receipt (when it isn't empty) onto `jsonObject`. It then turns that into a string called `distributorExtra` and copies that string to the clipboard under the label "Label". The log line next to it calls this content 订单信息, order information, so the variable name clashes with what it actually holds. "Distributor extra" suggests a different concept, probably one used elsewhere in the payment flow, and a reader could confuse the two. I'll rename it to `orderInfo` to match the log message.

It is a local variable, so only its declaration and its one use in `ClipData.newPlainText` need to change. The log call already builds its text from `jsonObject.toString()` directly, and I'll leave that alone to keep this a pure rename. Nothing outside the method can refer to the local, so no other file needs updating. Behaviour stays the same: the clipboard gets identical content and the exception handling is untouched. A test only needs to check that the clipboard text still equals the JSON string.